The scan-and-shop product screen's view model no longer builds. Its calls use argument names that no longer match what the screen state, the scan product details model, the screen events, the alert tracking and session activity use cases and the item-added analytics helper declare. Its handling of analytics alert types also misses the generic alert case. Please bring the view model in line with those declarations so the feature compiles again. Scanning, basket refresh, error alerts and analytics should behave exactly as before, and the generic alert should be handled explicitly and not tracked.

The view model sets its Idle and Loading states as `ScanProductState.Idle(scanProduct = scanProduct)` in several places: in `init`, after a basket refresh, around `doInitialStatusChecks`, and after add-to-basket failures. The fragment already reads `state.scanProductDetails`, so the state's parameter is now called `scanProductDetails` and every one of these calls fails to resolve. The same drift affects other calls. `ScanProductDetails` is built with `totalItemCount`, but the fragment reads `totalItemQuantity`. `ItemMaxQtyExceeded` is given `title`/`message`, `ItemAddedWithRestriction` gets `restrictionMessage`, the alert tracking use case gets `screen`/`alertDescription`/`alertMessage`/`alertTitle`, `addItemMParticleEvent` gets `itemNumber`/`itemAdded`, and `sessionActivityUseCase` gets `isShoppingSessionKeepAlive`/`currentAmount`.

The cause is a set of renames in the declarations that the call sites never followed. I fix this by renaming the named arguments at each call: `scanProductDetails`, `totalItemQuantity`, `header`/`error`, `message`, `screenName`/`description`/`message`/`title`, `addedItemScanType`/`item`, and `sessionComplete`/`dueAmount`. Every value passed stays the same. I could instead drop the names and pass the arguments by position. That would compile, but it hides which value goes where. It matters most for `ScanProductDetails`, which has several fields of similar type, so I keep named arguments. The tracking call ends with a positional `AlertType.INFO` after named arguments. That only compiles if the four named ones sit in declaration order, so I need to check the use case's parameter order, not just its names. I also need to check where `addItemMParticleEvent` is declared, and confirm its parameters really are `addedItemScanType` and `item`. The existing comment says this argument carries the scan type constant and not the barcode, and the new name fits that better.

The `when` over `AnalyticsAlertType` in the alert-shown handler covers only some of the subtypes, and `GenericAlert` is a case it lacks. I add an explicit `AnalyticsAlertType.GenericAlert -> Unit` rather than an `else`. With an explicit branch, the compiler will still flag the next subtype someone adds. Generic alerts send no tracking call, which matches the request. The fragment has its own `when` over events with a catch-all, and that is a separate concern.

One edge case needs a closer look. The session activity call passes `false` both before and after the rename, but the flag's name changes from a keep-alive meaning to a session-complete meaning. Those names could mean opposite things. I keep `false`, since I don't know for sure that the meaning changed, but I want to read the use case to confirm `sessionComplete = false` is what this call intends. `title.orEmpty()` and `error.orEmpty()` still guard nullable fields. Exceptions that match none of the branches still get only the Idle state and no event, and `balance` still comes from `balance` on refresh and from `dueAmount` on the not-added path.

Other files need the same treatment. The fragment switches its footer, barcode helper and `MessageAndTitleErrorAlert` arguments to the new names, where `description` replaces `newRelicActionName`. Anything else that builds these states, events or details, including tests and fakes, probably needs the same renames.

Tests should pin these points down. After `init`, the state is Idle and carries the initial details. A basket refresh yields details whose `totalItemQuantity` and `balance` come from the basket. An `ItemQtyExceedException` emits `ItemMaxQtyExceeded` with `header`, and with `error` defaulting to empty. A `MessageAndTitleErrorAlert` tracks `description`, `message`, `title` (empty when null) and `AlertType.INFO`. A `GenericAlert` reaches the tracking use case not at all. The session activity call receives `false` together with the current due amount.